The homework chapter screen has fallen out of step with the rest of the app. Its base activity, title bar, error layout, data manager and the Course2 and Chapter models now use different method names, so the screen no longer builds. The homework course screen, list screen and record screen have the same problem. The chapter screen needs to work against the current APIs again without changing what users see. It should show the course name as the title, let users open only chapters that are open, show the error layout when loading fails, and retry from that layout.

Right now HomeworkChapterActivity reads the course from the "homeworkcourse" extra and sets the title from course.getName(). It overrides bindListeners, loadData and onRelease, and wires the back action through titleBar.getLeftButton(). Retry goes through an inherited setOnRetryClickListener. It builds the chapter URL with dataManager.getChapterListUrl, calls hideProgress when a non-refresh load finishes, and calls showErrorView(true) on a Volley error. A chapter opens HomeworkListActivity only when "1".equals(chapter.getOpenStatus()). Every one of those names has since changed underneath this class. The overrides are annotated @Override, so the compiler rejects them outright rather than leaving them as silent dead methods.

I'm renaming each call site to its current counterpart and keeping the structure as it is. The hooks become initListeners, initExtras and releaseResources. releaseResources still delegates to super. The back button becomes titleBar.getLeftView(). Retry and error display go directly through loadErrLayout, using setRetryClickListener and setErrVisible(true). Progress dismissal becomes dismissProgress. The title uses getCwName, which lines up with HomeworkCourseActivity filling the model through setCwName. The open check reads getOpenStart. The URL comes from dataManager.buildMyVideoRequest, still passing course.getCwareId() + "". That name is unclear for a chapter-list endpoint, so I want to confirm it builds the same request before relying on it. I could add thin compatibility shims in the base class to keep the old names working, but the sibling homework activities are being moved to the new names too. One vocabulary is simpler than two.

The edge cases should behave as before. A null or non-"1" value from getOpenStart still falls through to the not-opened toast, because the comparison puts the constant first. The course extra still has to be present, since getCwName is called right away. On a refresh load the list's stopRefresh runs instead of dismissProgress, which matches the current branching. I still need to check that getOpenStart really holds the status value the old getter returned, because the inline comment talks about an "open status".

A test should pin down a few things. The title should equal the cwName of the passed course. A click on a chapter whose open value is "1" should start HomeworkListActivity with the "homeworkChapter" extra, while null or other values should not. A Volley error should make the error layout visible. The retry listener should trigger another fetch.